Activity request codes are scattered as bare integer literals across the app, and the crop editor in the photo grid is launched with 10000. Nobody can tell which codes are taken or which ones the callers and result handlers must agree on. The codes should live in one shared, named place so that collisions and mismatches are easy to spot.

In PniPhotoGridItemView, the click path does one of two things. Either it downloads metadata through MetadataDownloadUtil, or it calls CropUtil.showCropEditorForResult with the url, source type, activity, shouldShowEditorTools() and a hard-coded 10000. The literal says nothing about where the result comes back, and the same kind of magic number appears elsewhere: 50004 for login, 8000 in the gift screens, 9000 for permission settings. Because the codes are spread out, a duplicate or a typo between a starter and its onActivityResult goes unnoticed. I'm moving them into one RequestCodeConstants class and referring to CROP_EDITOR_REQUEST_CODE here.

The value has to stay 10000. The result handler for the crop editor probably still compares against that number, so until it is switched to the constant too, the two need to agree. I still need to check which activity handles it. A test should pin that the constant equals 10000 and that none of the other codes in the class share its value.